The FileNameDocument bean cannot initialise. Its static type is resolved by a handle that does not match the dataAudit schema type system now on the classpath, so any use of the interface throws. Its handle needs to agree with that type system again so FileName parsing and creation work.

At class initialisation, FileNameDocument looks up the type system "schemaorg_apache_xmlbeans.system.s42AF4C681C6B1AFCBEF31FB369FE6BED" through its own class loader and resolves "filename2792doctype" in it. The other beans in the package resolve from the same type system. If that handle is not among those the shipped type system provides, the static type field fails. Every call that goes through FileNameDocument then breaks, including its Factory and the FileName accessors. The suffix in the handle name is unclear, but it must match the one the schema compilation produced. The compiled schema has moved to "filename79fadoctype", so I will point the field there.

Editing only this one file is not enough. DataAuditDocument, its DataAudit element type, DataAuditSetDocument, DAType, DAStatus, AuditIDDocument, AuditOrderDocument and AuditDescriptionDocument all need their handles realigned together with it. UserNameDocument, which lives in the connectorConfig type system, needs the same. If even one is left behind, that interface still fails to load. A test should load every generated interface and check that its type field is non-null and carries the expected document element name.